The soft-keyboard listener keeps the focused button's starting Y position in a value shared across the whole app. Screens and listener instances therefore interfere with one another, and content can scroll by the wrong amount when the keyboard opens. Each listener should track its own anchor position independently.

Right now onGlobalLayout caches the focused view's window Y position in SharedCounter.value the first time it runs while the value is zero. It then scrolls contentView so that the bottom of focusedView sits at visibleBottom, or resets the scroll to 0 when the difference is negative. On any exception it resets SharedCounter.value to 0. Because that field is global, a second listener on another screen reuses the first one's stale Y, and a reset in one instance clears the value for all of them. That is the cause of the wrong scroll offsets.

I'll replace it with a private int anchorY field on SoftKeyboardListener and keep the same lazy capture and reset-on-exception logic. The cached value stays per instance for the listener's lifetime. One edge case remains: a view whose real Y is 0 gets re-measured on every layout. That is harmless. Any other code that reads or writes SharedCounter still needs a look, since this listener will no longer update it. A test should check that two listeners with buttons at different positions each scroll by their own offsets.